The explore feed can show a row that suggests a profile to follow. Right now an explore item has no way to hold the user that such a row offers, so the row cannot show who it suggests. Each explore item should be able to carry that user.

ExploreViewModel is a Serializable holder. It carries a type (ExploreVideoType), a feedPosition, and a generic viewModel typed as ExploreViewModelInterface<?>. None of these fields holds a plain user. A profile suggestion row is built around a UserModel, so the item has nowhere to put it. I could cram the user into the generic viewModel slot, but that means UserModel would have to implement ExploreViewModelInterface, and that is probably the wrong abstraction. So I am adding a dedicated userViewModel field with its own getter and setter, and a short doc comment saying it belongs to profile suggestion rows.

The field stays null for every other row type. Anything that reads it should check the row type first, or handle null. Since the class is Serializable, UserModel probably also needs to be serializable; that needs a look. The code that builds the feed items and the adapter that binds them still has to set and read the new field. A test should check that a profile suggestion item returns the user it was given, and that other item types return null.